The shared application state object is getting one consistent set of field names across the app. Other screens already read the new names. The car-position screen still reads the old names for the last recorded trip and for the brake-count flag, so it no longer matches the shared state and the build breaks.

The screen should read the same values under their current names. Its behaviour must not change: the trip panel fills in only in car-list mode when a trip exists, and the vehicle marker still refreshes either way.

The trip-details block in this fragment runs only when AppState.isCarListVisible is true and the last trip is non-null. Inside it, one SimpleDateFormat and one reused Date format the end time first and then the start time. The start and end reference positions go through AppUtils.formatReferPosition. When either of those is empty, it falls back to reverse geocoding: the WGS84 microdegree GPS point is converted with CoordinateConvert.fromWgs84ToBaidu, and an AddressTextListener fills the view later. If that throws, the view shows "未知地名". After that it writes the total oil and the brake text, then shows distance divided by 1000 and average oil divided by 100. refreshMapCenter() runs outside the branch, so the marker updates even when there is no trip.

The problem is only naming. AppState's members are being renamed across the project. You can see it in the other callers that now use getSelectedVehicle, selectedVehicle, getUserInfo and oilRankDetail, and in the new SessionManager that wraps those accessors. In AppState the last trip is now lastTravelInfo, and the flag this screen used as brakeCountSupported is now read as isPlateVisible. Every read in this block has to follow. That covers the null guard, both timestamps, both reference positions, both GPS points, the oil values, the two brake counts, and the distance.

I could add compatibility aliases to AppState under the old names, but that would leave two names for one value. The rest of the codebase is clearly moving to a single set, so I'll rename the reads in place. The change stays mechanical, and the logic, formatting, divisors and fallback strings stay as they are.

The flag is the one point that needs care. isPlateVisible does not obviously describe "brake counts are available". Before I switch the brake expression to it, I need to check where AppState assigns it and confirm it holds the value brakeCountSupported used to carry. If it does, the switch is right, and I'll update the nearby comment so it names the same field the code reads. That comment says the first operand is already true inside this branch, so only the second operand decides between the summed quick and emergency brake counts and "-". That reasoning still holds after the rename. I'll keep the try/catch that leaves the text empty on an exception.

The other thing to keep consistent is the null guard and the dereferences. They must all use the same field, otherwise a renamed guard could pass while a stale read points at the wrong value. Because every access moves to lastTravelInfo together, the guard still protects every dereference in the block. getStartGps() and getEndGps() are still dereferenced without their own null checks. Only the surrounding catch handles a missing GPS object, and that behaviour is unchanged.

To test this, I'd pin down three cases. First, with car-list mode on and lastTravelInfo null, none of the trip views change and refreshMapCenter still runs. Second, with a populated trip, the on and off times use the "yyyy年MM月dd日 HH:mm:ss" pattern, and mileage and oil cast show the raw values divided by 1000 and 100. Third, the brake view shows the sum of the two counts when isPlateVisible is true and "-" when it is false. Beyond these, the main check is that the project compiles with no remaining references to lastTrip or brakeCountSupported in this file or its callers.